The remote-config handler in FirebaseRemote reads each ad key into a local variable. Several of those variables are named differently from the key they hold. The value read from "inter_splash" sits in a variable named for the open ad. "native_start_back", "native_download_sticker" and "native_accessories" land in native_start, native_download_list and native_acc_list. Anyone tracing an ad slot has to map each name back to its key by hand, and it is easy to mix slots up. The locals should match their keys where that is practical. Nothing that is fetched, saved or logged should change.

Today the fetch-complete callback in FirebaseRemote pulls each ad key from mFirebaseRemoteConfig with getString and keeps it in a local. It saves that value through commonMethods.saveString under the same key and logs it with Log.e. Most locals already share their key's name, as with inter_image_pick, inter_editor_done and inter_sticker_fragment. A few do not. The clearest case is inter_open_ad, which holds the "inter_splash" value and is saved and logged as inter_splash. The name suggests the open ad, yet the open ad is a separate value (openad) saved under "open_ad". native_start, native_download_list and native_acc_list also hide their keys, and a comment just above the save calls exists only to explain that gap.

The plan is to rename these four locals to their exact key strings: inter_splash, native_start_back, native_download_sticker and native_accessories. Each one appears in three places, the getString assignment, the saveString call and the Log.e line, so all three must move together or the method will not compile. All of this lives inside the same callback, so the change stays within this one method.

A different route would leave the locals alone and change the keys to match the variables. I am rejecting that. The keys are the contract with the remote config and with whatever reads these preferences back, and renaming them would break both. The strings passed to getString and saveString stay exactly as they are, and so does the text inside each log message. Only the variable names move.

I am not renaming everything. native_share still holds "native_share_back" and native_mask still holds "native_mask_download". Those names are close enough to read, and I am keeping this pass small. The comment above the native saves then needs rewording, because its current example is native_start, which will now match its key. I will change it to say that some local names still differ from their keys, using native_share and "native_share_back" as the example, and keep the note that the saved key is always the remote key.

There are edge cases to check. The new name inter_splash must not clash with another local or field in the same scope. The same goes for the three native names. Nothing else in the callback should already be using them, but I will check before compiling. The renames are local variables only, so no other class can depend on them. The handler's behavior does not depend on the names either: the same keys are read, saved and logged in the same order. The related renames in LanguageAdapter, CustomAdapter and CrossPromoMainActivity follow the same idea of clearer names and do not interact with this method.

There is little logic to test, but one check is worth having. Feed a remote config with distinct values for "inter_splash", "native_start_back", "native_download_sticker" and "native_accessories". Then confirm that each value ends up saved under the same key it was read from, and that the log lines still print the same label for each key. That catches an accidental swap, such as pairing native_download_sticker with the accessories save call, which a compiler would not flag.